On the edit-profile screen, the "Change username" button and the photo sheet's "Remove photo" action each carry their own inline copy of their logic instead of going through the app's shared action handlers. That lets the screen drift from the rest of the app. I want both actions handled the shared way without changing behaviour: one tap still changes the username at once, and removing the photo clears the avatar on the server and in the signed-in account.

Today the username button launches DataLoadJob kind 15 with username, usernameStatus and lockUntil. The removal branch closes the sheet, sets removing to true, clears preview, then launches DataLoadJob kind 14 with removing, removed and removeError. I want StateAction's default branch for removal. It writes the flag and then launches DataLoadJob 14. Its constructor takes scope, state, arg1 and arg2, and invoke hands state, arg1 and arg2 on to the job in that order. So passing scope, removing, removed, removeError with a classId of 2 keeps the old argument order. Only case 1 and the default can run. Case 0 depends on SuspendAction kind 10, which exists nowhere, so that case has to throw and stay in the pending copy while the rest goes into the build. The flag is now set after preview is cleared rather than before, which I think is harmless.

For the username, I'm routing the tap through FpsPolicyCallback with kind 4. As I understand it, step 1 only advances to 2, and any other step resets to 0 and launches DataLoadJob 15. So I need a step state, usernameStep, starting at 0. Nothing on this screen sets it to 1, so a single tap still changes the name. If anything ever set the step to 1, the first tap would stop doing anything. A test should give max an avatar, refresh the session, open edit, tap "Profile photo" and then "Remove photo". It should then idle the main looper until Session.me has no avatar and check that the st_profile avatar column is null. The existing username test still covers the single-tap change.